When two queue syncs run close together, such as after a quick burst of queue edits, the player can end up showing an out-of-date queue. A sync that read the queue earlier can finish after a later one and replace the newer window with stale entries. Syncs should take effect in order so the player always matches the latest queue read, and the current entry keeps playing.

ListenWindow.sync is a suspend function. It reads the queue status and rows off the main thread through coreOffMain, then changes the player. It either clears the items when there is no current entry, or rebuilds the items around the current key. Because the core read suspends, two callers can overlap. The first one reads an older queue, the second one reads a newer queue and applies it, and then the first resumes and writes its older rows over the newer window. Nothing orders them today. I want syncs to run one at a time, so the read and the player update happen as one step, and a later sync always starts after an earlier one has finished writing.

A kotlinx Mutex fits, since sync suspends and must not block a thread. I'll wrap the whole body in syncing.withLock and make the function an expression body. The early return becomes return@withLock, and the last return becomes the lambda's final value. The lock must cover the coreOffMain read as well as the player writes. Locking only the writes would still let a stale read land last. Separately, in PlaybackService I'll move updateButtons to after the keep-playing check, just before warmup. A test should start two overlapping syncs whose queue reads differ, and check that the player ends with the later window. It should also check the empty-queue path still returns the status.